The receipt history screen parses the server's history response through an in-house JSON wrapper rather than the Gson library used directly elsewhere. Receipt history should be read straight from the response body into ReceiptHistoryInfoVO by Gson, with unchanged behaviour, so the project relies on one JSON path.

In ReceiptHistoryActivity, the response callback dismisses the loading dialog, logs the response and builds a ReceiptHistoryInfoVO by calling fromJson on a new JsonConverter. It then asserts the result with Intrinsics.checkNotNull and passes it to applyReceipts. The wrapper adds a separate JSON layer for this one call. Gson's fromJson(String, Class) takes the same arguments, so I can swap the constructor and the import without touching how the body is read or how the result is used.

One edge case needs a look. If JsonConverter handled null or empty bodies, or set up special type adapters, Gson alone will not do the same. Gson returns null for an empty body, and checkNotNull would then throw. I need to check what the wrapper did before I rely on the swap. I also still need to check whether other callers use JsonConverter. A test should parse a sample history body and confirm the fields come out the same as before.